The shuttle list adapters, including the today-route adapter, load the GPS status icon through Glide calls with unclear single-letter method names. These names don't match Glide's public API, so the code is hard to read and may not build against the library. I want these calls to use Glide's standard API while keeping the current behaviour: the yellow or blue animated icon for each ETA status, with resource-level disk caching.

In this adapter, case 2 of the ETA switch loads the yellow station icon into iv_bus_gps, and the later case loads the blue one. Both use a RequestOptions built with `.n(DiskCacheStrategy.RESOURCE)` and a chain `Glide.s(mContext).o().k(options).h(...).u(iv_bus_gps)`. From the arguments, the intent is plain. It takes a request manager for the context, asks for a GIF, applies the caching options, loads a drawable resource, and puts it into the ImageView. The names s, o, k, h, u and n are unclear, though, and don't look like anything Glide publishes.

I'll rename each call one for one to the standard Glide method it stands for: with, asGif, apply, load, into and diskCacheStrategy. The request stays exactly the same. I could put the icon loading behind a shared helper, since the same chain repeats across adapters. That would touch more structure than needed, though, and mixes a refactor with what is really a naming fix. I'm keeping asGif rather than a plain load because the icons are probably animated, and I'm keeping DiskCacheStrategy.RESOURCE unchanged.

The same chain appears in ShuttleNearByAdpter (twice), RouteSearchAdapter (four times) and ShuttleCustomAdapter (four times), so I'll update those in the same way. I'll also search the project for any other uses of these short names on Glide or RequestOptions. A test should confirm that the module compiles, that status 2 still asks for the yellow drawable and the other status the blue one, and that the ETA text is untouched. For example, status 2 with duration 45 and gapNum 2 should still show "45" and "秒/2站", and the minutes branch should still show "2" for duration 150.